When the main activity is recreated, for example after a rotation or another configuration change, the device list screen ends up stacked twice. After recreation, pressing back does not return to a single device list. The fragment manager holds a second copy alongside the one restored from saved state. After any recreation there should be exactly one device list, just as on a fresh launch. This matters because duplicate fragments waste work, can show overlapping UI, and make back navigation behave oddly. A regression test should cover it.

In onCreate, MainActivity builds myLightsFragment if it is null and then always calls defaultFragment(myLightsFragment). The comment says this adds it without a back stack entry, so it is the screen every popBackStack falls back to. On a recreated activity the FragmentManager already restores the fragments it had from savedInstanceState. So unconditionally adding a fresh MyLightsFragment probably stacks a second instance on top of the restored one.

The simplest fix is to call defaultFragment only when savedInstanceState is null. I could instead look up an existing MyLightsFragment by tag and reuse it. But that needs a tag convention I would have to check in defaultFragment, and the field assignment would still be out of sync. Guarding on saved state is the standard pattern, and it leaves the fresh-launch path unchanged. One edge case still needs a look. After recreation the myLightsFragment field points at a newly built instance that is not attached. Any later code that uses that field directly may talk to a detached fragment, so I should check callers. ctrlFrament is still created unconditionally, which is outside this fix.

The test in LegacyScreensTest builds MainActivity with setup(), idles, calls recreate(), idles, presses back and idles again. It then counts MyLightsFragment instances in getSupportFragmentManager().getFragments() and asserts exactly one. The back press checks that popping still lands on a single list. I'm also adding the imports the wider test file will need for the dialog and component tests planned under the same issue.